AudioInfo no longer fits the code around it: the shared ID helper is now reached as MediaPrefs.INSTANCE.generateId(), and FileInfo exposes its real ID as the method getRealId(). Java callers such as MediaInfoFactory construct AudioInfo with only an ID. AudioInfo should compile and behave as before.

Right now AudioInfo's no-arg constructor calls MediaPrefs.generateUuid(), and realId is a Kotlin property override. Neither fits the current API. Callers like MediaInfoFactory, Playlist and MediaRepository now use MediaPrefs.INSTANCE.generateId(), and FileInfo declares getRealId() as a function, which VideoInfo overrides the same way. So AudioInfo's no-arg constructor switches to MediaPrefs.INSTANCE.generateId() so each instance still gets a fresh id. realId becomes override fun getRealId() returning id. I'll add a short comment pointing to the FileInfo contract. The behaviour stays the same: the real id is the primary key.

MediaInfoFactory is Java and calls new AudioInfo(id) with just an id. That only works if Java can see constructors that leave the defaulted parameters off, so the primary constructor gets @JvmOverloads. One thing to check is that the overload made from the id alone does not clash with the explicit no-arg one. A test should check that two no-arg instances get different ids. It should also check that getRealId() equals id, and that a Parcel round trip keeps the same id.